When a TransactionManagerWrapper is set to use the static transaction manager, it never actually uses it. Starting the service fails with a missing-transaction-manager error, even though a manager was handed to StaticTransactionManagerWrapper.setStaticTransactionManager. The wrapper should start and run transactions against that static manager.

Right now getTransactionManager only returns mTransactionManager. With UseStaticTransactionManager true, the setter never assigns that field, as the comment in doStartService says. So doStartService finds null and throws ServiceException with MISSING_TRANSACTION_MANAGER. The flag ends up doing nothing useful. The simplest fix is in the getter: when getUseStaticTransactionManager() is true, return StaticTransactionManagerWrapper.sTransactionManager. Otherwise keep returning mTransactionManager. That way doStartService and, probably, begin and commit all reach the static manager through the one accessor. I don't need to copy the static value into the field when the flag is set, which would go stale if the static manager changes later.

One edge case remains. If no static manager has been set yet, startup should still fail, and the doStartService comment needs to say that. My test sets the flag, hands in the static manager, starts the service, then begins a transaction. It checks that the underlying manager sees a transaction and that the commit count reaches 1. It resets the static manager to null in a finally block so other tests are not affected.